The map card control buttons in Compose have a small visible surface, and that surface is also their touch area. The tap target is therefore probably below the accessibility minimum and easy to miss. The buttons should accept taps within at least the standard minimum interactive size, and their visual appearance should stay the same.

In MapCardControlButton, a clipped Surface wraps an inner Box. The Box fills the surface with fillMaxSize and draws the indication from the shared interactionSource, so the ripple stays inside the clip. Because the Box only fills the surface, the touch area ends at the surface's visual bounds. If the surface is small, as a map control usually is, the hit area falls short of the Material minimum. I plan to replace fillMaxSize on the Box with minimumInteractiveComponentSize from material3. That modifier keeps the layout at least 48dp when the enforcement setting is on, and it extends touch handling beyond the drawn size without me enlarging the visible button.

I still need to check where the clickable or pointer handling actually sits, because the Box needs to be the element that gets the enlarged bounds. I also need to check that the surface's fixed size and clip don't cancel out the larger hit area, and that the ripple still fills the visible shape now that the Box no longer fills its parent. A test should assert that the button's touch bounds are at least the minimum interactive size and that a tap just outside the visible circle still triggers the click.